The hand-written binding implementations for the statistics screen and its sibling screens (sign-in, sign-up slider, purchase) still target the androidx.databinding API: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, invalidateAll, executeBindings and the other standard member names. The data binding runtime the app actually builds against provides ViewDataBinding in package j.l, with short member names. Against that runtime these classes no longer compile, and their overrides would not hook into the runtime's lifecycle. They need to work with the runtime in use and keep binding, loading-indicator and click behaviour unchanged.

The statistics binding collects its 19 view slots through the static mapping helper, using viewIdMap and a null sIncludes. It hands the slots to the StatisticsBinding super constructor, clears the tags on the root layout, loading indicator and close button, and tags the root with the dataBinding id. It then creates a ClickListener with source id 1 and schedules a full bind. setVariable routes variable ids 4 and 3 to the view model and listener. executeBindings takes a copy of the dirty flags under the lock, registers the loading LiveData, unboxes its value and picks the 0x20 or 0x10 branch. invalidateAll sets the flags to 0x8 and asks for a rebind.

All of that is written against androidx.databinding names, and the runtime the project now uses does not have them. Its ViewDataBinding sits in j.l. The component type is j.l.f, the included-layouts type is the nested f, and the dataBinding tag id lives under j.l.l.a. Its members are single letters, and I don't know why they are named that way. As far as I can tell, a is the mapping helper, the setVariable, onFieldChange, updateLiveDataRegistration and notifyPropertyChanged methods, and the safeUnbox helper. e is executeBindings, h is hasPendingBindings, i is invalidateAll and j is requestRebind. StatisticsBinding and the other base classes probably already extend the j.l type, so the @Override annotations only hold if the method names match these.

I could put the androidx.databinding dependency back instead. That would leave two ViewDataBinding hierarchies in the app, and the base classes would still extend the j.l one. The generated-style Impl classes would then sit on a different base from the one the runtime dispatches to. Moving the references over is the smaller and more coherent fix, so I'll rename each reference and leave the logic, slot indices, flag bits and source ids exactly as they are. I'll also update the comment in invalidateAll that names executeBindings so it refers to e().

The main risk is overload resolution, because so many members collapse onto the same name. a(0, syncStateLoading) must resolve to the LiveData registration, not to the a(int, Object) that now stands for setVariable. That only works if the runtime declares a more specific overload taking a LiveData, and I still need to confirm it does. If it doesn't, the call would silently treat the LiveData as variable 0 and the indicator would stop reacting. In the same way, a(4) and a(3) must be the one-int notifyPropertyChanged, and ViewDataBinding.a(viewLoading) must be the Boolean unboxing helper. The three-argument onFieldChange has a distinct arity, so it is less of a worry. The setters call super.j() explicitly, and the constructor calls i(), so both need to land on the base implementations.

The sign-in, sign-up slider and purchase bindings have the same problem and need the same treatment. That covers the constructor component type, the mapping call with their own slot counts (17, 12 and 10), the root tag, and the renamed overrides. Other binding classes and any callers that invoke setVariable or executeBindings by their old names probably need a look as well.

A test should inflate the statistics layout through the new constructor and check that the root carries the binding under the dataBinding tag. After construction, h() should report pending bindings, and it should report none after e() runs. Setting a view model whose loading LiveData emits true should show the loading indicator, and emitting false or null should hide it, which proves the registration overload was chosen. Clicking the close button should reach the listener with source id 1. Passing an unknown variable id to a(int, Object) should return false.